In the subject's document list, the open and closed icons next to each material are the wrong way round: materials a student can open show the closed icon, and locked ones show the open icon. Each row should show the icon that matches whether it can be opened.

In DocumentViewAdapter's getView, the background of publish_date is picked from getMaterialpaymentstatus() and getStatus(). When the material payment status is "0", it sets close_image. Otherwise it sets close_image when the status is non-zero and open_img when it is zero. Every branch uses the opposite drawable from the one it means, so the fix is to swap close_image and open_img in all three places. I am keeping the branch structure as it is; only the drawable choice is wrong. Other edits in the same adapter, such as the offline toast and warning only once per list, are separate.

LandingActivityTest currently asserts the inverted icons, so it has to flip as well. For motion_notes, row 0 should now show close_image and row 1 open_img. For force_notes, row 0 should show open_img. These assertions fix the correct icon for each row of the seeded data, so a future swap will fail the test.